The conversation list's loader reaches the conversations and groups endpoints through helper objects whose names don't say what they fetch. The loader should ask the backend directly for conversations and groups, so the code reads clearly. Behaviour must stay the same: each load stays independent and reports its own error.

Today LoadConversationsCoroutine wraps two calls in runCatchingSuspend. LoadFromRepository(repository)() gives the conversations, which get mapped into conversationsState. LoadChatDataCoroutine(repository)() gives the groups for groupsState. The names hide what happens, and "LoadChatDataCoroutine" for the groups list is misleading. The backend client is gaining clearly named calls: fetchConversations (GET /get-conversations) and fetchGroups (GET /groups). The repository here is probably that client, so I call those methods directly instead of building a throwaway helper object for each call. I still need to check that the repository's type really exposes them. I also need to check that the return types match what the mapping and groupsState expect.

The structure stays as it is. Each call keeps its own runCatchingSuspend, so if the conversations load fails, the groups load still runs. Cancellation is still rethrown, and the fallback French messages stay. Before dropping the old helpers, I need to see whether anything else uses them. A test should use a fake backend and fail the conversations call, then check that groups still load and that each failure sends its own message to onError.